Logout and profile editing leave stale UI behind. After a user signs out, the more page does not bring back the guest's register entries when it is shown again. After a failed email validation, a second edit round may not let the user type into the email field. The attention tab should also keep refusing signed-out users after a logout. Tests should pin these flows down.

The profile-edit test clicks the edit button, gets the toast "您输入的邮箱地址格式不正确，请重新输入", and clicks edit again before typing a valid address. I want that second round to actually make the email field editable, so I will assert that user_email is focusable in touch mode before typing. A plain type call probably succeeds in Robolectric even when the field is locked, so it would hide the bug. In the logout test, the texts "登录" and "游客" already update. What is missing is the later return to the page. Stopping and starting the main activity through Instrumentation imitates coming back, and btn_user_register must then be VISIBLE. A screen lifecycle pass is closer to the real path than calling a refresh method directly.

Other flows need to hold up too. In the info tests, after a new user presses but_exit_app, rb_attention should again give the "not logged in" toast. That probably means the login state is cleared consistently, not just on screen. The feedback test has to wait until layout_loading is GONE before typing, because the tab loads asynchronously.